The slab items' placement code passes the block-centre coordinates to the sound call `world.a` through a cluttered chain of casts, such as `(double)((float)x + 0.5F)`, repeated for x, y and z. This makes already opaque lines hard to read. The wanted result is simpler coordinate expressions in each slab item that behave exactly as before.

In both placement paths of ItemWitchesWoodSlab, the first three arguments to `world.a` are the block centre, built by casting the int coordinate to float, adding 0.5F, and casting the result to double. The sibling ItemWitchesSlab has the same pattern. In Java, `x + 0.5F` with an int `x` already promotes to float arithmetic, so the inner cast adds nothing. Since the old code cast to double explicitly, `world.a` probably takes doubles there, and the float then widens implicitly at the call. The plain `x + 0.5F` therefore produces the same value as before, with no rounding difference.

I keep float arithmetic rather than switching to a double literal, because that could change the value for large coordinates, and this is meant as a cleanup only. The other arguments, taken from `Double.cz`, stay as they are. The same edit applies to ItemWitchesSlab, and it is worth checking the other slab items for the same pattern. A test should confirm that placing each slab still plays its sound at the block centre and uses up one item.